Two paths in the appointment flows lack test coverage. First, after a time is picked in the appointment editor, the user may step into another screen, such as the services picker, and come back. Nothing checks that the picked time is still there when they save. Second, the text search can be set to look in neither the title nor the description. Nothing checks that this safely gives no results, that the report can still be saved, and that the search works again once an option is switched back on.

Right now the editor test takes the time picker's result with receiveResult, sets a title and saves right away. That never covers the case where Android restarts the activity because the user returns to it. If onRestart or onStart reloads the form from the stored appointment, the new time is lost, and the test would not catch that. I'll call TestApp.comeBack(edit) straight after the result arrives. That helper runs onRestart and onStart through the instrumentation, then idles. The existing assertions after the save then show the moved time survived. The to-do test gets the same treatment after its date pick, so both screens are covered the same way.

For the search, the "50%_" text search currently runs once and checks the hit. After that first check, I'll open the options dialog from menu_btn and uncheck both opt_title_cb and opt_descr_cb. The search runs again in the background, so I'll poll with waitFor until two things hold: no RecipientCheckBox rows remain in cb_rows_ll, and search_btn is enabled again. The enabled button is the sign the work has finished, rather than simply not having started yet.

Then saving the report, whose name starts with the text-search HTML prefix, should still produce a non-empty file. An empty search must not break the export. Finally I'll re-enable only the description option and expect the same hit set. That shows the options can be restored and that the hit is probably still found by its description alone.